Tapping a player row in the points tab should open that player's history for the current match. The click handler uses unclear Fragment method names and old PlayerPoint field names. It should use the standard Fragment API and the model's current fields, so the navigation is readable and consistent with the other listeners.

Right now onClick builds the PlayerHistory intent from fragment.q(), fills it with point.playerName and point.image, calls q().overridePendingTransition, and launches through fragment.m0(intent). Those short names are unclear, and the sibling listeners I'm touching (OpenPointsHistoryClickListener, TeamSelectClickListener) and PointsFragment are moving to requireActivity(), with OpenPointsHistoryClickListener also moving to startActivity(). PlayerPoint now exposes name and photoUrl; the new OpenPlayerHistoryListener already reads those fields. So this listener has to follow, or it probably stops compiling. I'll swap q() for requireActivity() and m0 for startActivity, and read point.name and point.photoUrl. The extra keys stay "player_name" and "img", so PlayerHistory needs no change.

I'll keep the current order: the transition is set before startActivity. OpenPlayerHistoryListener does it the other way round, so this order still needs a look. requireActivity() throws if the fragment is detached, where q() may have returned null. A test should check that all five extras match the tapped row and the fragment's matchId.